The shared utility class `StringUtils2` is misnamed. Besides string work, it holds toast helpers (icon toasts, warning and error toasts, positioned toasts) and date formatting. Many fragments, dialogs and the file downloader call it for things that have nothing to do with strings. The "2" suffix also hides what it is for. Give it a name that reflects its general-purpose role, with every caller and comment updated and no change in behaviour.

In this base fragment, the three toast methods return early when `PatchProxy` redirects them. Otherwise each calls `StringUtils2.showToastWithIcon(getContext(), msg, 0, n)`. The only difference between them is the last argument: 2 for the first method, 0 for `showToast` and 1 for `showToastError`. Other classes use the same helper, as do `showWarningToast`, `showErrorToast`, `showToast` with a position argument, and `formatMillis`. The class is really a general-purpose helper bucket, so I'm renaming it rather than splitting it. Splitting toast and date code into separate classes would be a bigger reshuffle than the naming problem needs. I'm also not keeping a deprecated `StringUtils2` alias that forwards to the new class. That would leave two names for the same thing, which is exactly the confusion I want to remove.

Only the import and the class qualifier change here. The method names, the duration `0` and the trailing icon numbers stay exactly as they are, and so do the `PatchProxy` ids (2273, 2271, 2272). Every other importer has to be updated the same way, including the signet fragment, the validity and attendance dialogs, `BaseFragmentV4` and the downloader. Javadoc and inline comments that mention `StringUtils2` by name also need updating so they don't go stale. The files that haven't come up yet still need a look. I'll search the project for any remaining reference, including reflective or string-based ones and existing Robust patch configurations that might name the class. The main check is that the build compiles. A simple test should then confirm that each toast method still shows the same icon variant and duration as before.